The collection screen's header and paginated-screen composables still use an older set of theme and window-size locals, and their pagination source and click callback are typed loosely as Any. The rest of the collection screen has moved to the shared application color provider, the shared window-size-class local and a typed paginated source of collection items, so this file no longer matches them. The header's text, error-colored cover shadow and button-area gradient should take their colors from the app theme, and callers should receive CollectionItem values in place of Any.

Right now `ItemHeader` works out whether the window is compact by passing `LocalWindowSizeClass.current` into a free function `isCompactWindow`. `ItemOverlayHeader` colors its title from `LocalColorScheme.current.textColor` and builds the vertical gradient behind the buttons from the fixed `ColorPalette.shadowColor` at three alpha values. `CollectionPaginatedScreen`, `DescriptionText` and `CoverTrailer` all take their error or background color from `LocalColorScheme.current.errorColor`. The paginated screen also accepts `PaginationImpl<Any>` and an `(Any) -> Unit` click handler.

The neighbouring collection files have already moved on. They read colors from `LocalApplicationColors`, get the window size from `WindowSizeClassLocal.current`, call `isCompactWindow()` as an extension on it, and pass `PaginationImpl<Int, CollectionItem>` through the scaffold, grid content, grid builder, parallax content and `CollectionTopLevelSurface`. The `coverShadow` modifier's parameter is now called `backgroundColor`, and the end of its gradient is `Color.Transparent`. Because this file still uses the old locals and the old types, it conflicts with the surface it feeds. Its shadow gradient also stays fixed to one palette color while everything around it follows the theme.

I'll move every color read in this file onto `LocalApplicationColors.current` and keep the same roles: `textColor` for the title, `errorColor` for both cover shadows and the value handed to the surface, and `shadowColor` for the button gradient. The alpha stops of 1f, 0.9f and 0.01f stay as they are, as do the gradient's start at the button size in pixels and its end at 0f, so the look only changes if the theme's shadow color differs from the old palette value. I could keep `ColorPalette.shadowColor` for the gradient, since the import is still in the file. That would leave one hard-coded color in a header whose other colors are themed, so I'd rather read it from the provider as well. I still need to check whether `ColorPalette` is used anywhere else in the file before deciding whether to drop its import.

The comment in `CollectionPaginatedScreen` says the error color is read from the caller's color scheme before entering `ScreenContainer` and then passed to the surface. I'll keep that order and only change the source to `LocalApplicationColors`. Moving the read inside the container could pick up whatever colors the container provides instead of the caller's. All the `.current` reads stay inside composable scope: the gradient colors are built inside a modifier chain in a composable, and the `startY` density read already happens there too. For window size, `WindowSizeClassLocal.current.isCompactWindow()` should give the same compact check as before, assuming the extension keeps the semantics of the old free function. I want to confirm that in the utils.

Typing the screen as `PaginationImpl<Int, CollectionItem>` with `(CollectionItem) -> Unit` lines it up with `CollectionTopLevelSurface` and the grid code, which already expect that type. Anything that calls `CollectionPaginatedScreen` and currently passes an Any-typed source or casts in its click handler will need updating. The `coverShadow` calls already use the named argument `backgroundColor`, which matches the renamed parameter, so they keep compiling.

For checks, the project has to compile against the shared utils and theme packages. A UI or screenshot test should pin that the title uses the provided `textColor` and that the cover shadow and button gradient follow the provided `errorColor` and `shadowColor` when a custom `LocalApplicationColors` is supplied. A compact and a non-compact window should still produce the same header layouts as before. A test click on a grid item should also deliver the matching `CollectionItem` to `onItemClick`.